The wallpaper listener is written against opaque, short-named types and methods. It implements an interface named d.b.a.h.d_2, and both of its callbacks are named just a. This makes it unclear which image-loading callback it is and which method is the failure path. The classes around it are moving to the real Glide and RxJava API names. This one should do the same and keep its behaviour: on a failed load, hide the wallpaper picture and show the background selector again.

WallpaperLoadListener implements d.b.a.h.d_2<String, d.b.a.d.d.b.b_2>. It has two overloads called a, and only their parameters tell them apart. The one taking an Exception hides the wallpaper picture and shows the select background on the owning WallpaperSelectActivity. The one taking the resource returns false. WallpaperLoadCallback now builds its request through com.bumptech.glide.Glide.with(...).load(...), which gives a DrawableRequestBuilder<String>, and attaches this listener with listener(...). So the listener has to be a Glide RequestListener<String, GlideDrawable>, or it will no longer fit that call. I am renaming the failure callback to onException and the success callback to onResourceReady. Their targets become Target<GlideDrawable>, and I am leaving the bodies alone.

I keep the return value of onResourceReady as false, so Glide still puts the drawable into the ImageView itself. Returning true would mean the view has to be set by hand. The exception path also stays as it is, so a bad or missing path still falls back to the selector. I write the types fully qualified instead of importing them, to match the neighbouring callbacks.

A Robolectric test should check two things. After a stored background path fails to load, the wallpaper picture is GONE and the selector is VISIBLE. After a load succeeds, the picture stays visible. The test has to idle the main looper until the Glide callback arrives.